MultiTask carries explicit casts on fields that already have the right static type. Examples are the Context, Uri, String[] and CancelToken casts on the query job's fields, the BatteryInfo casts on s.info and dialog.info, and similar casts elsewhere in the codebase. These casts add noise, hide the real types from readers, and make later refactors harder to follow. The code should read cleanly with only the casts it needs. Behaviour must not change.

In MultiTask, the cursor query runs on job.context, job.uri, job.projection and job.cancelToken.signal. Each of those is cast to Context, Uri, String[] and CancelToken before use. The battery-save path casts s.info to BatteryInfo three times: once for ListHelper.saveBatteryStart, once for the local info, and once in the present check. Case 5 casts dialog.info to BatteryInfo before reading capacity. These fields appear to be declared with those exact types, so the casts do nothing except add clutter. Before deleting each one I'll confirm the declared field type, because a cast that actually narrows, say from Object, would turn into a compile error.

I am dropping only casts that are redundant for a field access. Casts on firstArg, secondArg, params[0] and target stay, because those are generically typed and the cast really narrows them. Keeping that split clear is the point. Stripping every cast would break compilation, and keeping them all defeats the cleanup. The same pattern shows up in sibling files, such as OpenAppDialog's nameCache lookup, ChargerClickListener's EditText fields and WatchAlarmManager's listener list, so the sweep covers those too. It also drops imports that become unused, like EditText and CopyOnWriteArrayList.

One edge case in another file needs care: String.valueOf((long) cycRow.value). If value is not already a long, removing the cast picks a different valueOf overload and can change the printed text, so I'll check its declared type. There is no new behaviour to test. A successful compile plus the existing battery-save, cursor-query and dialog flows should still produce identical results.